The poster observables keep going after they report an error. An empty avatar string still gets emitted after onError. A poster lookup can emit a match and then also report "not found". Each observable should end with exactly one outcome, either success or a single error, so subscribers do not see contradictory events.

In the avatar observable, an empty `str` calls `subscriber.onError` with "头像不存在", then falls through to `onNext(str)` and `onCompleted()`. That breaks the Observable contract, because events follow a terminal event. The poster observable has the same fall-through when `posters` is null or empty. Worse, when a poster whose `getFileType()` equals `type` is found, it calls `onNext` and `onCompleted` but keeps iterating. Later matches emit again, and after the loop it always calls `onError` with "图片不存在". So a successful lookup also ends in an error.

The fix is an early `return` after each terminal call: after both `onError` guards, and after `onCompleted` inside the loop. With that, only the first match is emitted. I prefer this to restructuring with flags or else-branches because it keeps the existing flow and messages unchanged. Tests should check three cases. An empty string or empty list should give only onError. A list with a matching type should give one onNext plus onCompleted and no error. A list with no match should give only the error.